FailureTask, SuccessTask and ResultTask in app.callback3 call SDK dispatchers through meaningless names such as f_2.new_, YunZhiHangar.try_ and GalbedexGimbalControlCore.try_. Nobody can tell from reading them what each call does or where it goes. The task classes should call clearly named delivery entry points on the real classes, so that readers can follow a callback from where it is posted to where it is delivered.

Right now FailureTask.run switches on kind. Kind 0 calls f_2.new_, kind 1 calls GalbedexGimbalControlCore.try_, and any other value, including negatives, calls YunZhiHangar.try_. Each of these passes the callback and the SkyException. The names say nothing about the action, and they differ across dispatchers even though every one does the same thing. The same mess sits in SuccessTask (for_, if_) and ResultTask (new_, if_, b.b). The classes behind them are AtCommandClient and BaseUpgrader. So I am giving each operation one name everywhere: deliverFailure, deliverSuccess and deliverResult, on AtCommandClient, GalbedexGimbalControlCore and YunZhiHangar.

I am keeping the branch structure and the kind numbers as they are, because the posting sites rely on them. GalbedexGimbalControlCore posts with kind 1, and AtCommandClient now posts task objects with kind 0 instead of lambdas. Both need companion objects with @JvmStatic methods so the Java tasks can call them statically. YunZhiHangar and BaseUpgrader need matching methods, and I still have to check those. A test should pin the routing: kind 0 reaches AtCommandClient, kind 1 reaches the gimbal core, and values such as 2 or -1 reach YunZhiHangar. It should also check that a null callback is ignored.